The profile screens decide which feature a tile opens using bare integer tags. Each screen builds its grid with numbers like 0, 2 or 9 and then switches on the same numbers in its click listener. Nothing ties a number to its feature, so it is easy to add a tile with the wrong number, mistype a case, or reuse a number by accident across the three screens that share this scheme. I want every tag written as a named value that says which feature it means, with each tile opening exactly the screen it opens today.

Right now Personal1Activity fills `functions` with nine `Function` objects whose first argument is a raw int: 0 for publishing, then 2 through 9 for earnings, balance, level, special numbers, vehicles, tasks, sign-in and live time. `FunctionClickListener.onClick` switches on `function.tag` with cases 0 through 11. Cases 1, 10 and 11 cover the share feature and the two verification flows, which this activity's list never uses. The comment above the list already warns that each tag must match a case, and literal numbers give no help in keeping them matched.

The same numbering is shared with PersonalActivity, which lists twelve tiles including tags 1, 10 and 11, and Personal2Activity, which also uses 12, 13 and 14 for feedback, the help guide and the shipping address. A number means one feature in all three places, but that agreement exists only by habit. Its Chinese case comments (我的发布 for 0, 分享有礼 for 1, and so on) carry the meaning in Personal2Activity. Personal1Activity has no such comments, so reading `case 6` there means checking what it opens.

I plan to put named int constants on `Function` itself, one per feature, with names built from those labels: `TAG_WDFB` for 我的发布, `TAG_WDTG`, `TAG_WDSY`, `TAG_WDJB`, `TAG_WDDJ`, `TAG_WDLH`, `TAG_WDZJ`, `TAG_WDRW`, `TAG_WDQD`, `TAG_ZBSC`, `TAG_SFRZ` and `TAG_DRRZ`, plus `TAG_WTFK`, `TAG_XSBZ` and `TAG_SHDZ` for Personal2Activity. I'm not using an enum. `tag` is an int that the constructor and probably `FunctionAdapter` take as-is, and switching to an enum would change that type and every caller. `static final int` constants with literal initializers are compile-time constants, so they work directly as `case` labels. Keeping them on `Function` also puts them next to the field they describe, so no activity has its own copy.

The values have to stay exactly the old numbers: WDFB 0, WDTG 1, and so on up to SHDZ 14. That way no tile starts opening a different screen. They also have to be distinct, which the compiler checks only when two of them meet as labels in the same switch. A tag that is the same number under another name inside a screen would go unnoticed, so I'll read over the table of constants once. Tag meaning stays per activity as before. In Personal2Activity `TAG_WDJB` opens MyBalance2Activity, while in Personal1Activity it opens MyBalanceActivity, and that difference is intentional.

Besides this file, the list-building and switch code in PersonalActivity and Personal2Activity move to the constants in the same step. Their comments that cite raw tags ("position 0 shows tag 1", "tag 3 opens MyBalance2Activity") get reworded in terms of the names. I should still search the rest of the project for other places that construct a `Function` or compare `function.tag` to a literal, so that no stray numbers are left. The order of entries in Personal1Activity's list and the three-column span stay as they are, so the grid still has three full rows.

A test should pin the numeric value of each constant to its old number and check that all of them differ. For Personal1Activity it should check that the list holds, in order, publish, earnings, balance, level, special numbers, vehicles, tasks, sign-in and live time. Tapping each tile should still launch the same activity it did before, including the verification branch, which picks the form or the status screen based on the user's verified and verifying state.